The ad banner class is hard to read and maintain. Its view, size constant, request builder, listener callback, and pause/resume calls all go through short, unclear names instead of the documented ads SDK classes and methods. Its click report also builds its server address and version string with helpers that differ from the ones the other reporting calls in the app now use. I want the banner written against the public ads API, with the click report built the same way as the other reports. Behaviour should stay the same: one view, reused on later calls, pausable, and reporting clicks.

Today `AdBanner` holds an `i_2` as its view. On the first `loadAd` it builds that view, sets the unit id, sets the size from `u0.g_2.i`, builds a request through `u0.f_2.a_2().c()` and passes it to `b(...)`. Later calls call `d()`. `pause()` calls `c()` when the view exists. The listener overrides `m()`. In that callback it stores the time under "ad0" and posts a URL built from `ServerUrls.getReportUrl` and `AppUtils.getVersion`. None of these names says what it does. I'm reading the size field as probably the standard banner size, `b` as the load call, `d`/`c` as resume/pause, and `m` as the click callback, based on the comments and how they're used.

I'll switch to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause`, and `AdListener.onAdClicked`. The imports change to match. I'm mapping the names one for one rather than restructuring anything. The build-once-then-resume logic stays as it is, the listener is still re-set on every call, and `pause()` keeps its null guard. For the report, I'll use `ServerUrls.getBaseUrl` and `AppUtils.getAppVersion`, which the other callers such as the machine-create and result reports use. The query string keeps its mode, id, did and ver parameters and still goes through `HttpPoster.postForm`. I still need to check that `getBaseUrl` returns the same endpoint that `getReportUrl` did.

A test should pin down four things. The first `loadAd` creates exactly one view with the unit id and banner size and issues one request. A second call resumes that view and does not create a new one. `pause()` before any load does nothing. A click writes "ad0" and posts a URL that starts with the base URL and carries mode=admob, the app id, the device id and the app version.